The "my purchase requests" screen, reached from the business-talk entry on the main screen, has no automated coverage. It has three tabs: open requests, finished ones and rejected ones. Nothing checks that each tab lists only requests in its own state, or that ending an open request from its management page actually closes it. After the end, the request should move into the finished tab once that tab is refreshed. This screen is where buyers manage what they have posted, so a regression in the state filtering or the end action would go unnoticed. A test should pin this flow down.

The match tests already drive real activities under Robolectric against a fake server. They log a user in with loggedIn, move between activities with click and next, and wait on a SmartRefreshLayout with await until the list count matches and the state returns to RefreshState.None. None of that yet reaches the liaoshengyi screens. BusinessTalkActivity, MyPurchaseActivity and PurchaseActivity have no test, so I add imports for them and write the test in this same class. The class already has the server store and the row and count helpers it needs.

MyPurchaseActivity holds a ViewPager named mypur_vp, and each page is a fragment with its own list: chasing_rle, over_rle and jected_rle. The fragments probably load lazily when they are shown. So I write a small helper, myTab. It selects the page, runs idle, gets the fragment's view from the FragmentPagerAdapter, and waits until that page's list holds the expected count and its refresh has settled. I use the adapter's getItem rather than searching the pager's children, because the view id alone would not tell me which page I am looking at. This probably assumes the adapter hands back the cached fragment instance. The fixture for user 13900000001 should give three open requests, one finished and one rejected. I visit the tabs out of order (0, then 2, then 1) so that a page loaded earlier cannot mask a page that never loaded.

Next I tap item_purguanli on the first open row, which opens PurchaseActivity. There I tap tv_jiesu and wait for the activity to finish. The test should pin down two results. First, the server's purchase table now holds exactly two rows with statu 1, which checks the state change on the server side. Second, the finished tab does not change by itself: it still shows one row until I call autoRefresh on its SmartRefreshLayout, and then it shows two.

One thing needs a look. Statu 1 appears to mark a finished request, given the final count of two, so the fixture's statu values must agree with that mapping.